The lookup search tests don't exercise lookups the way a technician actually meets them. Today they sign in by hand with a raw network request, then call the results loader straight from a bare activity, and they build the results screen from a hand-made intent with a canned serial-number search. A broken path from the service order form to the results screen would go unnoticed. I want the lookup coverage to start from tech1's real sign-in and home screen. It should open a new service order from the Service Orders tile, search its Dealer field, and check the listed rows and the caching of the entity definition.

Right now the test class runs under a plain Application config. A @Before method calls NetworkFactory.init and posts tech1's credentials to /signin. The first test then spins up an empty AppCompatActivity and feeds LookupSearchResultsResponse a Bundle carrying a fixed ProductRegistration serial-number search request. It polls a listener until a reply arrives and pulls serials out of the response maps. The second test builds LookupSearchResultDisplayActivity from a hand-assembled intent with made-up json_name and sb_name extras. It filters the list and taps a row. Neither test touches the screen a user actually searches from, so the glue between a form field and the results activity goes untested: the intent extras the field puts together and the request code it uses.

I want one test that follows the user. Launcher.homeBlock with tech1's credentials and the "Service Orders" tile, then Launcher.newServiceOrder, should give me an MZActivity_Edit_SO. I wait with Launcher.waitFor until the addresses block has drawn a lookup search icon. The form has a typing pause on its boxes, so I idle the main looper for four seconds first. That way setting text later behaves like a user who has paused, not like a stray early keystroke. From the decor view I walk the views with RecordScreen.views and pick the be_address_outline_view whose label reads "Dealer". I set the EditText beside its search icon and click the icon. Then I read the next started activity-for-result from the shadow, and I expect request code 6003. I build the results activity from exactly that intent. That ties the test to what the form really sends rather than to a hand-written guess.

The assertions have to move from product registrations to business entities, since that is what the Dealer lookup queries. Searching "west" should list a single row, "Acme Parts West\nBE-101". The cached result definition for "businessEntities" in registration.db should have three attributes with "name" in the second slot, and OfflineDataHelper should hold the entity. After backing out, I search "acme". I capture the headers of the last /generic/entitySearch call before that search and check afterwards that they are the same object, assertSame. That proves the definition was not fetched a second time. An empty box should give two rows. The customer CU-200 is in the data but is not a dealer, so the count has to exclude it. That is a useful edge to pin down: the lookup must filter by entity type, not just return everything.

A helper that types and another that collects rows keep the test readable. The search helper waits until the adapter count is above zero rather than matching an exact number, and the rows helper reads the adapter's strings. I am dropping the row-tap-and-return test in this form. The old serial fixture and the Gson/HomeList checks go with it, as do the Replies listener, the manual waitUntil and the explicit sign-in, because the launcher already signs in.

One risk is that the server stub may not yet return dealer data shaped this way, with business entities BE-100 and BE-101 and customer CU-200. I need to check that its fixtures hold those records and that the entity search filters them. Launcher and RecordScreen also need to exist in testsupport with the signatures I am relying on. If they don't, that's separate work.

The test should pin down five things: the request code, the exact row text (name and code joined by a newline), the order of results for "acme", the cached definition reuse, and dealer-only filtering for the empty search. Together those describe what a technician would see.